The Preconditions helpers have several overlapping names for the same kinds of failure: fail, failArgument, requireFailed, throwIllegalArgument, failState, error, unreachable. Callers pick among them at random. I want one clear name per failure kind, used the same way everywhere, so call sites read consistently and the thrown exception type is obvious.

In this file, two call sites use the older names. The tween-animation switch reports an unknown ordinal through Preconditions.unreachable and then returns null. getNavigatorName reports a missing or empty @Navigator.Name through Preconditions.fail and returns null without caching the name. Across the codebase the same intent is spelled in many ways. fail, failArgument, requireFailed and throwIllegalArgument all describe a bad argument. failState and error describe a bad state. unreachable marks an unmatched branch. I am collapsing them to illegalArgument, illegalState and noWhenBranch. A name that states the exception kind is clearer than a generic "fail" or "error".

Here the edit is a rename only. The messages, the early return null, and the no-caching behaviour stay as they are. The doc comment on getNavigatorName and the inline comment on the default branch name the helper, so they need updating too. Every other caller across the project has to move at once. failRange is not part of this group and keeps its name. A test should check that a class without the annotation still produces an IllegalArgumentException with the same message, though the exact exception type still needs a check against the helper.